The network-unavailable dialog in RequestService uses raw integer resource IDs for its title, content and cancel button. It also imports R from an unrelated library package. Those IDs can break or show the wrong text whenever resources are regenerated. The dialog should reference the app's own named string resources.

Right now, when networkInfo is null or not connected, RequestService builds a MaterialDialog with hardcoded numbers: 2132023980 for the title, 2132020828 for the content, and 2132017400 for the negative button. Only positiveText uses a symbolic R.string.check_network, and that R comes from com.calverex.smart.bizbundle.initializer. Literal IDs like these are tied to one particular build of the resource table. Any resource change can silently point them at other strings or at nothing. I'll switch the import to the app's zallario.android.R and use R.string.notice, R.string.no_network_content and R.string.dialog_cancel.

BaseActivity gets the same cleanup, so the title uses R.string.notice consistently across the app. I still need to check that no_network_content and dialog_cancel exist in the app's strings. I also need to confirm check_network resolves under the new R import. A test should pin down that the offline dialog shows the expected title, content and both button labels.